Naming in TileLayer is misleading. In rebuildBuffers, the outer loop over tileIndex is called `row` but it is used to compute the X position. The inner loop is called `col` but it computes Y. setTile calls the column array `row`. "flush" and "index" also say less than they should. Rename these so the names match what the code does. Behaviour must stay exactly the same.

tileIndex is indexed first by x and then by y. setTile reads tileIndex[x][y], and rebuildBuffers computes baseX from the outer index times tileWidth and baseY from the inner index times tileHeight. Despite that, the outer loop variable is called `row` and the inner one `col`, and setTile stores tileIndex[x] in a variable named `row`. Anyone reading this would assume row-major storage and could easily transpose coordinates when adding code. The inner array is already stored in a local called `column`, so I keep that word and rename the loop variables to `x` and `y`. I rename setTile's local to `column` too. I also call `value - 1` `pattern` instead of `index`, because it is the tile pattern number used to look up into tileData.indices, and "index" is overloaded here with cellIndex and entryIndex.

`flushLayers` only calls clear() on each non-null VertexBuffer. "Flush" suggests pushing data somewhere, so I'm renaming it `clearLayers`. It is private, so only callers inside the class need updating. I'm deliberately not transposing the array itself, which would be a real behaviour change. Nothing about the arithmetic or the dirty handling changes, so existing rendering tests should pass unchanged. A regression check on a non-square map, confirming that setTile(x, y) still renders at x*tileWidth, y*tileHeight, would pin this down.